On the blog detail screens, both the picture view and the text view, the title bar's back and "more" buttons show no icons. Users see blank tappable areas and cannot tell that they can go back or open more options. Both buttons need their usual icons.

Right now initializeView in BlogDetailPicFragment only wires up click listeners on navigation. It attaches a left listener that calls activity?.onBackPressed(), and probably a right one for the more menu. It never gives either side an image. The comment I'm adding says the cause: this title bar carries no icons of its own, so the screen has to supply them. BlogDetailTextFragmentNew has the same gap with mNavigationView, so I'm fixing both screens the same way.

I'll call setLeftDrawable and setRightDrawable with btn_back and titlebar_more, loading them through ContextCompat.getDrawable with the view's context, before the listeners are attached. I could change the shared navigation view's default instead, but other screens that use it probably expect no icons, so I keep the fix local. A test should check that both buttons show a non-null drawable after the view is created, and that tapping back still goes back.